In WorkScheduleView, tapping the chevron expands the detailed schedule, but the extended-hours section never appears, even when the schedule has extended work time. Collapsing correctly hides both sections. Expanding should also reveal the extended hours whenever they exist, so users can see the full schedule. Schedules without extended hours should not show an empty section.

Both click actions registered through AnimationUtils.setRotatingClickAction flip groupDetailedSchedule, and only ever set groupExtendedSchedule to false when the detailed group collapses. On expand nothing sets the extended group visible, so after the first collapse the extended hours can never come back. Whatever shows them at first is probably in the binding code and still needs a look. The fix is to compute the extended group's visibility from the detailed group's new state on every toggle. It becomes visible only when the detailed group is visible and workSchedule?.extendedWorkTime is non-empty. I prefer this over adding an "else show" branch because it also covers a null workSchedule or an empty extendedWorkTime list. It also keeps the rule that the extended group never appears alone.

The same logic is duplicated in two places, so I update both identically and adjust the comment. A test should cover expanding with extended hours (both visible), expanding without them or with a null schedule (extended hidden), and collapsing (both hidden).